On the Mine tab, tapping the coupon row while signed in opens an old coupon screen, UnCouponActivity. It should open the current coupon screen, CouponNewActivity, so users reach the maintained coupon page from "My". The not-signed-in behaviour should stay as it is.

In MineFragment's onClick, the mine_rl_coupon case calls startActivity with UnCouponActivity.class when isLogin is true. Otherwise it shows the please_login_first toast and opens LoginActivity. The problem is only the target of the signed-in branch. I point it at CouponNewActivity from the same coupon package in smy_user and swap the import to match. The login branch stays untouched. I keep the explicit class reference the fragment already uses for its other rows rather than switching to a route, so the call matches the rest of the file.

Related work on the orders side lets OrderListActivity read a legacy "paytype" extra as a fallback for "pay_status", so old entry points from the "My" page keep working. I should check whether anything else still launches UnCouponActivity and whether CouponNewActivity needs any extras. A test should assert that a signed-in tap on mine_rl_coupon starts CouponNewActivity, and that a signed-out tap still goes to LoginActivity.